The SQL type adapters under app.gson.sql do not compile. They import Gson classes through packages like gson, stream and bind, which are not Gson's real packages. Their write methods also call JsonWriter operations that can fail with IOException but do not declare it. The adapters need to build against the real Gson library.

SqlTimestampTypeAdapter imports Gson, TypeAdapter, TypeAdapterFactory, JsonReader and JsonWriter from bare packages named gson and stream. Nothing resolves those names, so the file fails at its imports. Its write and writeTimestamp methods hand off to dateAdapter.write, which probably throws the checked IOException that Gson's TypeAdapter.write declares. Because neither method declares it, the file would still not compile once the imports are fixed. The sibling adapters SqlDateTypeAdapter and SqlTimeTypeAdapter have the same two faults, since they call out.nullValue(). The factory file that imports DefaultDateTypeAdapter from bind has only the import fault.

I could catch the exception inside each method and rethrow it as unchecked. That would hide real I/O failures from callers, though, and it would break from the TypeAdapter contract. Declaring throws IOException is the cleaner fix. I'll point every import at com.google.gson, com.google.gson.stream and com.google.gson.internal.bind. Other files still need a look for the same bad imports. A good test is a round trip through the timestamp adapter, with a null case.